The product-detail recommendation section no longer builds against the current libraries. It refers to a snap helper type, a scheduler factory and an indicator method only by short, unclear names that have no clear meaning there. It also imports the binding holder from a package that the rest of the app no longer uses. I want this view model to compile again and read clearly, with the same behaviour as before. The list should snap one page at a time. The tab indicator should follow scrolling and tab clicks. The recommendation request should run off the main thread and deliver its results on it.

Right now this view model keeps a snap helper typed as `n`. It calls `indicatorHelper.h(...)` both from the scroll listener and from `scrollToItem`, and subscribes the `getProductRecommendList2` request on `Schedulers.b()`. None of these names says what it is, and they no longer resolve. The same is true of the `BindingHolder` import under `io.pritatec.library.base.view`. Other view models I'm touching now import `BindingHolder` from `io.pritatec.library.adapter.holder`, so this file should follow them.

The surrounding code makes the intent plain. The class is a horizontal recommendation carousel with a MagicIndicator-style tab strip above it. The request is a network call that is then observed on `AndroidSchedulers.mainThread()`. So the snap helper should be `PagerSnapHelper`, which moves one item at a time and keeps the indicator meaningful. `LinearSnapHelper` would let a fling skip several items, which suits a carousel with page tabs less well. The indicator call should be the helper's `handlePageSelected(int)`, which is probably the method behind `h`. The scheduler should be `Schedulers.io()`, since a blocking HTTP call belongs there and not on `computation()`. I keep the rest of the chain as it is: `NonNullFilter.nonNullTransformer()`, `RxVMLifecycle.bindLifecycle`, and the `onRecommendsLoaded` / `onRecommendsError` callbacks.

One edge case carries over unchanged. The scroll listener already checks that `layoutManager` is not null, but `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` (-1), and that value goes straight into the indicator. I don't change this here. It still needs a look whether `handlePageSelected` tolerates -1. `scrollToItem` also checks the layout manager for null before calling `scrollToPosition`, and I leave that check alone. The import swap only works if `BindingHolder` in the new package has the same generic shape. The parallel edits to `MineRecommendViewModel`, `ProductListViewModel` and `FlashSaleSectionViewModel` suggest it does.

Other files need the same kind of cleanup, for example single-letter Rx operators becoming `doOnSuccess`, `doOnError`, `doFinally`, `compose` and `subscribe`, and `HomeApi` moving to `api.remote`. For this file, a test should confirm that it compiles. It should also check that a fling settles on exactly one item and that tapping a tab scrolls the list and moves the indicator to the same index. Finally, it should check that the recommendation request is subscribed on an IO thread and that results arrive on the main thread.